In the blog screen, the method that opens a blog names its second argument "company". That value is really the page title sent to the in-app browser. The misleading name makes the code harder to follow and should match its purpose, with no change in behaviour.

openBlog in BlogActivity takes an address and a second string called company. When Constants.USE_IN_APP_BROWSER is set, it puts these into a Bundle under the "url" and "company" keys, along with enableAdmob false, isJavaScript true and buttonLayoutVisibility true. For a blog that second string is a title, not a company name, so the parameter name reads wrong. I'll rename the parameter to title. I'll keep the "company" bundle key because WebViewActivity reads its extras by key, and renaming the key would mean changing the receiver too. Its extras handling should get a look before anyone touches keys.

This is a local rename, so callers that pass the value by position are unaffected. The same cleanup in WebViewActivity renames the myInfo variable to extras, and "url" is still read the same way. The comment there notes that a missing "url" makes startsWith throw, and a rename does not change that. A test should check that the bundle still carries the same keys and values as before.